The recursive file observer misses files inside directories that are created or moved in after watching starts. A new folder is scanned once, but nothing inside it is watched, so files added there later go unnoticed. Events that arrive with extra flag bits set, such as the directory flag, also fall through the event switch and are ignored. New subtrees should be watched like existing ones.

When a path appears and still exists at handling time, the handler starts a PathScanJob on the IO dispatcher and nothing more. The observers list, which presumably holds one SubdirectoryObserver per watched folder, never grows after setup. So a new directory gets a one-off scan, but later changes inside it raise no events. Separately, onEvent switches on the raw event value. The kernel ORs in high bits such as IN_ISDIR, so a directory CREATE never equals 256. Masking with 4095 keeps the action bits and drops those flags, so 256 and 128 match again.

I will add an observer for the new directory and for every subdirectory beneath it before the scan starts. I walk the tree with an explicit stack, the same form the initial setup probably uses, rather than recursion. If observers is null, watching has stopped, so I add nothing. listFiles can return null on unreadable or vanished folders, and I skip those. Existing observers are never removed here, which may still need a look for deleted folders. A test should move a directory tree in, then create a file deep inside it, and check that a CREATE event is seen for that file.